The alert action names don't line up. The reducer and the common alerts view model refer to alert actions under names that differ from the ones the action class declares, so the code doesn't compile. I want one consistent, self-describing naming scheme for the alert actions, used the same way everywhere.

The reducer's `when` matches `AlertLoadStart`, `AlertLoadSuccess`, `AlertLoadError`, `AlertAmend` and `ResetAlert`. The sealed `AlertAction` declares different names: `Amend`, `Reset`, `EventAlertTapped`, and under `AlertLoad` it has `Start`, `Success` and `Error`. None of those references resolve.

I could shorten the call sites to match the declarations. I'd rather rename the declarations to prefixed names. Bare `Success` or `Error` reads ambiguously in a `when` and at dispatch sites, and the view model already dispatches `AlertLoad.AlertLoadRequest`. So the load phases become Request, Success and Failure, and the reducer follows that. Request keeps the old state unchanged, and `setPackError` takes the failure type as its parameter.

The view model also dispatches `AlertAction.AlertLoadStart`, which doesn't exist. I'll make it dispatch `ResetAlert` before the request. Other dispatch sites probably need checking too.

A reducer test should pin down that a request returns the state unchanged. It should also check that a failure sets `error` and `isLoading = false`, and that the loaded alerts and `lastId` stay as they were.